The tracker that activities and fragments receive is still typed as ActivityTracker2. This no longer matches the UI event tracker type the rest of the code now uses. WelcomeFragment's members injector should take and hold that type, so that injection wiring compiles and stays consistent.

WelcomeFragmentMembersInjector keeps a Provider<ActivityTracker2> field named activityTrackerProvider, and its constructor takes a parameter of the same type next to the welcome launcher, analytics and page text store providers. The tracker type is being moved to UiEventTracker across the injection graph. ActivitySubcomponent's public activityTrackerProvider and the other members injectors, such as TutorialFragment, DeleteForeverDialogFragment and MoveEntryActivity, switch to it too. If this class keeps the old type, the provider handed in from the subcomponent no longer matches and construction breaks.

I change only the generic type, on both the field and the constructor parameter. The name activityTrackerProvider and the parameter order stay as they are, so callers only see the type change. Renaming the field would match the new type better, but it would cause churn everywhere that wires these providers. The injectMembers body probably assigns the tracker into a WelcomeFragment field, so that field still needs a look to confirm it is declared as UiEventTracker. A compile of the injection graph is the main check. A test that injects WelcomeFragment and confirms the tracker it gets is the subcomponent's instance would settle it.